Tapping Close on the reading-message dialog today only closes the dialog. The message keeps being read aloud, so a driver who dismisses the dialog still hears the rest of it. Close should end the reading as well as dismissing the dialog.

Right now `onCloseAction` in `ReadingMessageDialogPresenter` calls `mPrepareReadCase.finish()` and then tells the view to close. Nothing reaches the actual speech. The reading is started in the resident service's `ResourcefulPresenter`, which calls `mReadCase.startReading(notification)`. So the dialog presenter has no handle on that read case, and closing the dialog leaves the text-to-speech running. I could inject the read case into the dialog presenter directly. But the presenter already holds `mEventBus`, and reading completion already travels back as an event. So I'll post a new stop event on Close and have `ResourcefulPresenter` subscribe to it and call `mReadCase.stopReading()`. The service that owns the reading then stays the one that ends it.

The event should be posted after `finish()` and before the view's close callback. If the service isn't running, nobody subscribes and the event is harmless. Whether `stopReading` copes with being called when nothing is speaking still needs a look. The test should open the reading dialog and start the service, post the message shortcut key, and tap the dialog's close button. It should then assert that the spoken text is the sender-headed message and that the TTS instance reports stopped.